The login-without-signature test for DownloadHTMLActivity checks only that no QR code image appears and no "onAuthGotQrcode" log is written. It does not notice an uncaught exception thrown on another thread during the failed auth, which would kill the app on a device. The test should fail when anything is thrown uncaught.

Today the test sets an unknown token, builds the activity, clicks bt_login and waits for an "onAuthFinish" log under the "wwqq" tag. It then asserts that btnSendAuth has no drawable and that no "onAuthGotQrcode" log was written. A crash on a background thread during the auth callback would not fail the test under Robolectric, although on a device it ends the app. I want the test to also assert that no crash happened. TestUtil is gaining a helper, uncaught(), which installs a default uncaught-exception handler that records every throwable into a thread-safe list.

I call it right after setting the token and before building the activity, so it covers the whole flow. I assert the list is empty at the end, after waiting for onAuthFinish, since anything thrown around the auth finishing should be caught by then. This needs a java.util.List import. The handler stays installed after the test, which is probably fine because each later call installs a fresh one. Whether the production auth path actually throws still needs a look.